Icon helpers for drawing drawable resources are scattered. This media box file uses TintedDrawableIcon and drawablePainter. Another screen uses ResourceIcon and ResourceImage, with different parameter names (tint/resId versus color/id). That makes call sites inconsistent and the helpers harder to find and maintain. We want one shared way to draw a drawable, either tinted or in its own colours, used across screens. Visual output should stay the same.

Right now this file pulls in TintedDrawableIcon and drawablePainter from the icons package. TintedDrawableIcon takes a colour, a drawable id and a modifier, and it is used for the play/pause controls in AudioPlayingControllerView and the empty-state icon in MediaBoxEmptyView. drawablePainter only builds a painter for the audio item's background Image. The live screens use a separate ResourceIcon/ResourceImage pair for the same jobs, so there are two overlapping vocabularies.

I'm consolidating on a single DrawableIcon name in the icons package, with two overloads. One takes an id and draws an Image in the drawable's own colours. The other takes a colour first, then the id, and draws a material3 Icon with that tint. Because the tinted overload keeps the positional order colour, id, modifier, the calls here only need the name swapped. For the plain painter, drawablePainter adds nothing over Compose's painterResource, so I'll call painterResource directly rather than keep a one-line wrapper. The file already imports DrawableIcon, so only the stale imports go. I still need to check whether any other callers of drawablePainter or TintedDrawableIcon remain before the old helpers can be deleted. The live screen's named-argument calls have to move from tint/resId to color/id.

One thing to watch is overload resolution. The Color-first signature must not be confused with the id-only one. Since Color and Int are distinct types, positional calls resolve unambiguously. A screenshot test of the controller states and the empty view should show tinting unchanged.